The playlist database helper still names its song operations as if they handled countries: creating a song, fetching all songs, filtering by singer and clearing the table all carry "Country" or "Countries" in their names. This misleads anyone reading or testing the playlist code. The helper should be named for what it actually stores, which is songs. Callers and tests should then read naturally, and the behaviour must not change.

DbAdapter stores playlist songs: name, album, singer, file link, lyrics, region and tag. Even so, its public methods are createCountry, fetchAllCountries, fetchCountriesByName, deleteAllCountries and insertSomeCountries. The names seem to be left over from a different data model and say nothing about the rows. This playlist store test therefore reads oddly, since a test about a repeated song name calls createCountry and then checks fetchAllCountries. I want each of these methods renamed to its Song or Songs form, with the signatures and bodies left alone.

I am choosing a plain rename over adding song-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and every caller would still have to pick one. The methods are called from only a handful of places. The internal call from AddtoPlaylist to createCountry has to move along with the rest. So do the adapter's lookup of the playlist row before it opens MusicPlayer, the activity's play-all path, and the BrowseTest playlist helper. The other files that change may hold more callers, so I still need to search the whole project to make sure no old name remains. While I'm in those spots, I'll also replace throwaway local names like pozz, sdf, one1 and wwwwww with descriptive ones.

The tests should keep pinning the same behaviour under the new names. A duplicate name passed to createSong returns -1. AddtoPlaylist appends "chann ve" even though "Chann Ve" is already there. The singer filter returns only the matching rows, returns every row for empty input, and returns zero rows for an unknown singer. deleteAllSongs returns true the first time and false once the table is empty.